The survey question delegates (the fill-in question and the confirmation question) still extend the older untyped delegate base from the composite adapter library. The library now has a newer base with explicit item and binding type parameters and a different set of hooks, and these delegates need to move onto it. After the move, survey screens must behave exactly as before: INT and TEXT questions share one layout and show the right input, the number input still accepts only digits up to its length limit, and list diffing and answer callbacks keep working.

FillQuestionDelegate currently extends ViewBindingDelegateAdapter with no type arguments. It binds by overriding bindItem as an extension on BindingViewHolder<IxtarioQuestionFillItemBinding>, and it sets up the number input through a configureInput extension hook. That hook installs a DigitsKeyListener limited to 0–9 and an InputFilter.LengthFilter(10) on surveyQuestionInputNumber. Diffing goes through areItemsTheSame and areContentsTheSame. The new base, DelegateAdapter2<ItemType, IxtarioQuestionFillItemBinding>, expresses the same contract differently. The diff hooks are checkItemsSame and checkContentsSame. bindItem takes the holder as an ordinary parameter, and view setup happens in onViewCreated(holder). So the work is mostly a rename of each hook plus changing its signature.

I want the method bodies to stay as they are, since they refer to binding without a qualifier. Rewriting every line to say holder.binding would be the obvious alternative, but it touches far more code. Instead I write the new bindItem and onViewCreated overrides as expression bodies, `= with(holder) { ... }`. That puts the holder back in scope as the receiver, so binding resolves the same way as before. with returns the value of its last expression, so I declare Unit as the return type explicitly. That keeps the override signature exact no matter what the block ends with. bindingInflater still returns FillItemInflater, and its binding type has to match the second type argument. The isForViewType check for INT/TEXT stays the same.

The part I am least sure of is timing. configureInput presumably ran once per created holder, not on every bind. I still need to check in the new base that onViewCreated is called at the same point. If it is not, the digit filter and the length cap might be missing on recycled views or reapplied on every bind. The existing diff logic looks inverted: item identity compares whole DTOs, and content equality compares questionId. I am porting it unchanged because behaviour should not shift during this migration, but it deserves its own look.

ConfirmationItemDelegate needs the same treatment: the new base with its binding type, renamed diff hooks, and bindItem taking the holder. The GarlaVex delegates that extend FnsDelegateBase (EmptyDelegate, ErrorDelegate, PaidHeaderDelegate) are changing alongside, and their declarations become just FnsDelegateBase() with no type arguments. A test should check the following: DiffUtil decisions still come from the delegate's check methods; the number input rejects non-digits and input beyond 10 characters, including pasted text, on newly created holders; INT versus TEXT shows the matching input and hides the other; and onFillText still fires with the question id.